Three web screens (BaseWebActivity, CustomerWebActivity and WebViewAc) each carry their own identical private check for whether the current page is on the host the screen was opened with. The copies can drift apart. I want one shared check that all three screens use, with unchanged behaviour.

In this activity, onPageFinished pushes the user object into the page through the GetUserInfo JavaScript call, but only when the private isSameHost says the finished page's host matches the host of the activity's url field. That check returns false when either URL is null or when the opening URL has no host, and otherwise compares the hosts ignoring case. CustomerWebActivity gates the profile hand-off with the same method, and WebViewAc gates its getUserToken handler with it, reading mLoadWebUrl instead. I am moving the method into UiUtils as a static helper that takes the opening URL explicitly. Giving it both URLs as parameters lets it work for mLoadWebUrl as well as for a field called url.

Inside the anonymous WebViewClient, the onPageFinished parameter is also named url, so I have to pass BaseWebActivity.this.url. Passing plain url would compare the page with itself and always pass. The Uri import here then goes unused and can come out. The helper needs the Uri import in UiUtils. WebViewAc needs the UiUtils import, but I should check whether it still uses Uri elsewhere before removing that import. A unit test should cover both nulls, a host-less opening URL, different case on the same host, and a different host.